The compound markets screen never asks for its data when it comes to the foreground. It only tells the view model when it pauses or goes away, so after returning to the screen the markets can be stale or never load at all. The screen should load every time it resumes and stop work when it pauses or is disposed. The error state's retry should go through that same load path. The screen also has to build against the shared scaffold, error screen and markets list as their parameters now stand.

Today CompoundMarketsScreen wraps its body in LifecycleResumePauseEffect keyed on Unit. The body only registers onPauseOrDispose, which sends CompoundMarketsScreenEvent.OnPauseOrDestroy. Nothing is sent on resume, so the view model gets a stop signal but no matching start signal. That is the gap. The error branch sends a separate OnRetry event through ErrorScreen's onRetry.

I want the lifecycle-aware resume effect, LifecycleResumeEffect, still keyed on Unit so recomposition does not restart it. Its body runs on each resume and sends a new OnResume event. The same onPauseOrDispose block keeps sending OnPauseOrDestroy on pause and when the screen leaves composition. Retrying after an error is the same thing as loading again, so the error screen's onTryAgainClick sends OnResume too. I prefer that to keeping a separate retry event, which would need its own handling in the view model. The view model must handle OnResume. OnRetry probably becomes dead code there, which still needs a look. The resume call must stay idempotent, because it now fires on every resume, not once.

The rest is aligning with the shared APIs. EntainScaffoldWithExtendedTopAppBar now takes showBottomNav = false and a header slot in place of showBackButton and extendedTopAppBar. CompoundMarketsList takes marketName and markets, and the model field is name instead of marketName. The Success branch still reads markets[0], so an empty list would throw, and the comment keeps that requirement. A test should check three things: each resume sends OnResume, pause and disposal send OnPauseOrDestroy, and the try-again click sends OnResume.